The page tint code in PageAdapter writes opaque black as the raw hex literal 0xFF000000, which hides its meaning. The neighbouring adapter code does the same with explicit Integer.valueOf boxing. Both should read clearly and idiomatically, with no change in how pages or thumbnails look.

In PageAdapter, the page color is chosen by a ternary. When MangaReader.blackBackground is set, it yields the literal 0xFF000000. Otherwise it yields MangaReader.imageTintColor, and a zero result falls back to R.color.white. The literal is opaque black, but a reader has to decode the alpha and RGB bytes to see that. Android's Color.BLACK has exactly that value, so I'll import android.graphics.Color and use it. Behavior stays the same. Color.BLACK is nonzero, so it never trips the zero-to-white fallback, and the precedence of black over tint stays intact.

ThumbnailAdapter gets the matching cleanup. Its Integer.valueOf(position) calls in getItem, setTag and loadThumbnail become plain position, and autoboxing produces the same Integer values. No test needs to change. A quick check that black-background mode still renders black, and that a zero tint still renders white, is enough.